The flight choice screen crashes when the server returns a card whose flight list is null. A card with a null list, or with no rows, also leaves an empty entry in the flight list, and sorting by price or by departure time then fails with a NullPointerException on that entry. Such responses should not crash the screen. A flight entry without a price or departure time should always sort to the end, whichever sort and direction the user picks. Ordinary flights should sort exactly as they do now, and the card array should stay aligned with the list.

The method that builds the flight list makes one map per card in `response.cardArray`. It loops over `list` for each card and overwrites the same keys on every pass. If `list` is null, that loop throws as soon as it calls `size()`. If the list is empty, the card still adds an empty map, so `lv_flight` can hold entries with no `lv_tv5` price and no `lv_tv3` departure time. The four bubble sorts then read those keys directly, call `toString()` on the result and parse it. Price ascending, price descending, time descending and time ascending all hit a NullPointerException on such an entry. The existing comment already says a missing deptime throws.

The first fix is to guard the inner loop with `list != null`. A null list then behaves like an empty one. The card still adds its empty map, which keeps `lv_flight` the same length as `cardArray`. That matters because every swap also swaps `Arrays.asList(response.cardArray)` at the same indices, and dropping the entry would break that pairing.

Next, the sorts have to cope with entries that have no value. I could skip those entries or pull them out before sorting. Either way the list and the card array would need separate handling, and the four loops are already near copies of each other. It is simpler to turn each lookup into a number and give a missing value a sentinel. I will add two small static helpers. `priceOf` drops the leading character and parses the rest, exactly as the `substring(1, length())` code does now. `timeOf` strips the colons and parses. Each helper takes the value to return when the key is absent. This also replaces the long repeated expressions, so each comparison reads as one line per side.

The sentinel depends on the sort direction, because I want missing entries last in all four orders. In the ascending sorts the pass swaps when the left value is greater, so `Double.POSITIVE_INFINITY` moves a missing entry to the end. In the descending sorts it swaps when the left value is smaller, so `Double.NEGATIVE_INFINITY` does the same. I will update the comment on the time-descending sort to say a missing deptime sorts last rather than throws.

Some edge cases stay the same. Two missing entries compare equal, since infinity equals infinity, so the swap stays strict and they do not move relative to each other. That matches how ties between real values behave now. A present but non-numeric price or time still reaches `parseDouble`, and the helpers do not change that path. Only a missing key is handled here. How `lv_tv5` is built for a row whose price field is null probably needs a separate look, because the sign is added in front of whatever value arrives.

A test should build responses with a card whose `list` is null and a card whose list is empty, mixed with normal cards. It should run all four sort orders and check three things: no exception is thrown, the empty entries come last, and the other entries keep today's order. For example, "850.00" should still come before "1200.00" ascending, and "08:30" before "21:05". It should also check that `cardArray` is permuted in step with `lv_flight`, so tapping a row still opens the matching card.